When a user already has a custom adhan set up and then imports a new file that turns out not to play, the import fails and the app reports it. The previously working custom adhan is lost anyway, because the bad file has already overwritten it. A failed import should leave the existing custom adhan exactly as it was, so the alarm still plays the sound the user chose before.

Today CustomAzan.import copies the picked stream straight onto the single fixed file returned by file(ctx), and only afterwards runs a throwaway MediaPlayer with setDataSource and prepare to check it. When prepare throws, runCatching turns the failure into null and the prefs are not updated. But the bytes on disk are already the broken file, so the old adhan is gone. A second problem is that release() is skipped when prepare throws. I plan to copy into a staging file in filesDir and validate that copy. Release goes in a finally block. Only after validation succeeds do I renameTo it onto the fixed file, and then write the name and the "on" flag. Staging in the same directory keeps the rename a plain move, and writing the prefs only after it leaves them untouched on failure. A leftover staging file after a failure probably does no harm, since the next import overwrites it.

For the test in AlarmsTest I set a ShadowMediaPlayer media info provider. It matches the data source against the files in filesDir through DataSource.toDataSource, and it gives playable media only when the content reads "audio". The test imports a good file and expects "My Adhan". It then imports a bad one and expects null. Finally it checks that the file behind CustomAzan.active still holds "audio".